Tapping an item in the second-level major list of the learn guide reports the tap to the listener as a first-level click. As a result, the listener handles it as if it were a first-level major. Second-level items should be reported as second level.

In LearnGuideMajorSecondLevelBinder, the click handler reads the last click time from the view's fastClickKey tag. If more than 600 ms have passed, it calls itemClickListener.onClick with the adapter position, the item and LearnGuideMajorLevel.FIRST. That level argument is the bug. This binder renders second-level entries, yet it tags every click as FIRST, so the listener probably routes it down the wrong branch. The fix is to pass LearnGuideMajorLevel.SECOND. Nothing else in the call needs to change. The debounce, the position and the item all stay as they are.

I leave the existing debounce behaviour alone. The timestamp is stored after the callback returns, and that is a separate concern. I should still look at how OnMajorBinderClickListener implementations branch on the level, to confirm that SECOND is handled there. A test should click a second-level item and check that the listener receives SECOND.